The account-change bill plugin's push-back handling builds a list that collects every loaded target data object, but nothing ever reads that list. It is dead code and pulls in a Guava dependency for no reason. Clean it up without changing how pushed bills behave.

In the branch that walks `resultMap`, the code creates `dataEntitysDyn` with Guava's `Lists.newArrayListWithExpectedSize`. For each source bill type it calls `result.loadTargetDataObjects` and adds everything returned to that list. The real work uses the local `dataEntitys` instead: if it is not empty, the first element goes to `((IBillModel) this.getModel()).push`. Within the loop nothing reads `dataEntitysDyn`. Its scope ends at that block, so I probably just need to confirm nothing further down reads it before I drop it. The `com.google.common.collect.Lists` import then has no other use I know of, and I would remove it too.

I am removing the accumulator rather than trying to give it a purpose, for example pushing every collected entity. That would change behaviour, and the task is only cleanup. The empty-list check and the push of the first entity stay exactly as they are. A test should confirm that pushing from one or more source bill types still loads the first target object into the model as before, and that the class compiles without Guava.